Other parts of the app have no shared way to open the withdrawal page. NavHelper already gives one-call routes for things like the task center, but anything that needs to reach withdrawal has to work it out itself. Callers should be able to open withdrawal through NavHelper just as they do other destinations.

NavHelper is an object full of @JvmStatic helpers that take a nullable Activity. For example, gotoTaskCenter just calls toHomeTab with "TASK". Withdrawal has no helper here. The screen is probably reached through MoreActivity, which has a toWithDraw entry point that takes an activity and a second argument. I'll add a thin @JvmStatic wrapper that hands the activity to MoreActivity.toWithDraw and passes null for the second argument. That keeps the routing in one place and lets Java callers use it without INSTANCE noise.

I'm not treating withdrawal as a home tab through toHomeTab, because it is its own page and not a tab. The activity parameter stays nullable to match the rest of the object, so I need to confirm that toWithDraw copes with a null activity and with null as the second argument. The call sites that will use the helper are in other files. A test should check that calling the helper ends up launching the withdrawal screen through MoreActivity and that a null activity does not crash.